Each time the live score screen starts, it attaches a listener registration to the live score query, and nothing ever takes it off. Repeated start/stop cycles therefore pile up registrations in both the event manager and the repo. Stopping the screen should undo what starting it did, so that each start leaves nothing behind.

Today onStart in livescore builds a p0 registration from liveScoreReference with an empty listener. It records that registration in t0.b.a inside a lock on that shared map, then hands a c.c.e.n.k to query.a.l so the repo attaches it on its own loop. The registration is a local, so after onStart returns the activity keeps no hold of it, and onStop cannot detach it. Every restart adds another.

I'll keep the registration in a field, liveScoreRegistration, and override onStop so it undoes the same steps in the same order. It removes the entry from t0.b.a under the same synchronized block, then queues repo.removeEventRegistration through repo.l so the detach runs on the repo's loop, the same way the attach did, rather than touching repo state from the UI thread. super.onStop() runs last. The test builds the activity and stops it. It then posts a latch through repo.l and waits on it, so the queued removal has run before the test checks that neither repo.registrations nor t0.b.a still holds the registration.